Client notifications in the camera core are hard to read. Every call that notifies clients or posts a notification wraps its arguments in a hand-built Object array, with empty arrays for no-argument events. The same pattern appears in the gift, attention, same-city, sketch, small-video controller and upload code. I want these calls to pass their arguments directly, so each call reads like the listener method it targets. Listeners must receive exactly the same arguments, in the same order and with the same types, for every event, including events that take no arguments.

Right now every notifyClients and postNotifyClients call in the camera core builds its argument list by hand. Examples are onVideoStatusNotify with new Object[]{videoId, videoCVodId, status}, onVideosUnion with new Object[]{result}, and hideDownloadProgressDialog with new Object[0]. The target method is named by string, and the array is spread onto that listener method's parameters. The arrays carry no information beyond their elements. They add noise, split calls across lines oddly (the state-12 onVideoStatusNotify calls break the array after its first element), and hide how closely each call should match the listener signature. The attention core's comment notes that arguments must match the client method's order.

The fix is to pass the arguments straight through as varargs. Before I rewrite the call sites, I need to confirm that notifyClients on ICoreManagerBase and AbstractBaseCore, and both notifyClients and postNotifyClients on IHandlerCore, are declared with a trailing Object... parameter. If they are, the compiler builds the same array the code builds today. If any of them takes a plain Object[], its signature has to change to varargs first. I prefer this to adding per-arity overloads or typed helper methods. Varargs keeps one entry point, needs no change to the reflective dispatch, and the call sites become a mechanical rewrite.

The behaviour should be identical, but there are a few edge cases to check. Primitive arguments such as rsp.result.intValue(), the literal -1, 99 and the booleans in onExportFilterFinish get boxed exactly as they were inside the array initializer. So onVideoStatusNotify still receives a String and two Integers for the ("", -1, -1) refresh. Calls with no arguments, like hideDownloadProgressDialog, saveSketchFinsh, onGiftConfigGet and hideTipsLayout, become an empty array rather than null, which matches new Object[0].

The real risk is a single argument whose static type is itself an array. Varargs would then spread it instead of wrapping it. I need to check error in onCheckTextLegalityError and onQuerySameCityVideosError, localVideoInfos, the VideoRecordEventResult values, finalRestoredTinyCover in restoreSketchFinsh, and errorHint. As far as I can tell none is an array type, but I want to confirm. A single null is also worth a look, since varargs only wraps it if its static type is not an array. Beyond the types, listeners must still get null inside the list for onVideoListStatusNotify and a possibly null reason for onGetAnchorCanUseCamera. The comments document both of these, and they should be untouched because only the wrapping changes.

The other cores and controllers that make the same kind of calls need the same treatment, so the codebase ends up with one style. That covers the upload retry hint, the small-video controller, the gift config parser and gift core, the attention core, the same-city core and the sketch core. There may be more call sites beyond these, and a search for "new Object[" next to notifyClients or postNotifyClients should find them. If a method on IHandlerCore is not yet varargs, both it and any implementations need updating together.

A test should register a listener that records the Object[] it receives. It should then check that onVideoStatusNotify receives exactly three elements, "", -1 and -1, boxed as Integer. It should check that a no-argument event like hideDownloadProgressDialog receives an empty array, not null. Finally, it should check that a single-argument event such as onVideosUnion receives a one-element array holding the VideoRecordEventResult, not a spread of that value. A case passing a list containing null through onVideoListStatusNotify would confirm that null entries still arrive unchanged.